On the merchant profile screen, backing out of the crop step after picking or shooting a new avatar should simply cancel. Today the crop result is handled without checking whether the user cancelled, so a leftover picture may still be read and sent to the server as the new avatar. A cancelled crop should upload nothing and leave the current avatar and its stored URL as they are. Uploaded avatars should also be labelled with a content type that probably matches the actual picture, and the nickname read at startup should be kept for later use on the screen.

In onActivityResult, the album branch checks only that data and its Uri are present, and the camera branch checks for a storage card. The cropRequestCode branch ignores resultCode entirely. It decodes the crop output, builds a multipart body and calls uploadAvatar. The only guard is the try block, which logs failures such as a missing file or a null bitmap. A cancelled crop does not always fail, though. If a file from an earlier crop is still at the output location, it gets decoded and uploaded as though the user had confirmed. So I will make the crop branch require resultCode == RESULT_OK. I will leave the album and camera branches as they are, where a cancelled pick usually arrives without data and shows the failure toast, and I will rewrite the comment to say resultCode is checked only for the camera and the crop.

While in the upload code, I see both form parts are declared "image/png". The crop output is probably JPEG, so I will declare "image/jpeg" for both the camera and album parts. I also see the setup code declares a local String nickName that shadows what is probably a field of the same name. Other code on the screen, such as the nickname editing path, would then see an empty field. So I will assign to the field instead. I should check that the field exists and what reads it.

The account test helper changeAvatar needs a parameter for the crop result. A cancelled crop produces no toast to wait for, so the helper has to run the main looper for a fixed time. The settle method in InspectJobsTest does exactly that, so I will move it into JobTestBase for both tests to share. The test should then check that a cancelled crop returns no toast and that key_user_logo still holds the last uploaded URL.